On the recent-searches screen, each saved row needs to read properly on an ordinary phone. The row should show the search's title first, fully visible and not pushed off the left edge. Each value, such as the price, should sit beside its heading. Accessory searches should also show their category alongside the brand. A row that is clipped or jumbled makes past searches hard to recognise and reopen.

Today `aLoadedSearchCanBeReopenedFromRecentSearches` only checks that `getAdapterViewRecentSearches()` has at least one child, clicks the first one, and then checks the reopened intent. Nothing checks how that row is drawn, so a title that starts off screen, or values not placed next to their headings, would still pass. I plan to pin the test to a phone-sized configuration (`w360dp-h760dp-xhdpi`) so that layout positions mean something. I will keep the row in a local variable and assert on it before clicking. The row must be wholly on screen. The `recentSearchesHeader` title must have text, a left edge greater than 0, and a bottom no lower than the top of `priceLbl`. The price heading must read the `lbl_price` string. The price value must have text and start at or right of the heading's right edge. The click and the reopened-intent checks stay as they are.

The row layout itself probably needs rework so that the title comes first and each heading is paired with its value. I still need to check whether the price heading has its own id that the test can find. The row must actually fit within 360dp. In `RecentSearchesViewHolder`, the accessory branch already hides mileage, year and location and shows brand. It should now also make `categoryLbl` and `categoryHeading` visible, and its comment should say so.